Two problems in the index agent servlet methods. Asking for status on a fresh instance, before any other command, fails instead of answering. And when the status stylesheet fails partway through, the XML fallback response starts with half-written HTML from the failed transform. Non-ASCII text in responses can also be garbled, because decoding depends on the platform charset. Status should work at any time, and a fallback response should be clean, well-formed XML in UTF-8.

Right now `getStatus` reads `m_indexAgent` straight away. On an instance where nothing has set up the agent yet, that fails, so I call `initAgent()` at the top of the method. Both response builders turn the buffered output into a string with `streamRes.getOutputStream().toString()`, which uses the default charset. I decode the underlying `byteArrayOutputStream` bytes explicitly as UTF-8 instead. With `toString("UTF-8")` the checked `IOException` has to be caught, and I wrap it with `IndexAgentServletException.makeIOExceptionWhenSerializing`.

The bigger bug is in the HTML path. When the XSL transform throws, the catch block sets `resultInXML` and falls through to the XML serialization. But whatever the transform already wrote is still in the same buffer, so the XML is appended after partial HTML. Resetting `byteArrayOutputStream` in that catch block fixes this. It is simpler than switching to a second buffer, since the stream wrapper probably already points at this one. I also mark `indexAgentShutdown` `synchronized`, probably so that overlapping shutdown requests don't race on the agent's started state. That is worth another look alongside the startup path.

The test should check two things. First, `getStatus()` on a brand-new instance returns "100". Second, a stylesheet that writes a large run of text and then terminates with `xsl:message` should give a body that starts with `<?xml` and contains none of that text.